The settings screen and many other activities call Umeng analytics and Glide through short, unclear names such as g.a, g.b and m.b(...).l(). This makes it hard to see which call starts page tracking, which ends it, and what the cache-clearing button does. The app should use the libraries' real, readable public API, with the same tracking and cache-clearing behaviour as today.

Today SalonSystemSettingsActivity imports com.umeng.a.g and com.bumptech.glide.m. In onResume it calls g.a(mPageName) and then g.b(this). In onPause it calls g.b(mPageName) and then g.a(this). The overloads differ only by argument type, so a reader can't tell start from end. The cache-clear thread runs m.b(context).l(). I plan to map these to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, and to Glide.get(context).clearDiskCache(). I am keeping the existing order and arguments, and the background thread, because clearDiskCache probably has to run off the main thread. I am not adding a shared helper in BaseActivity. That would be tidier, but it changes structure in many places, and some activities call super.onResume after tracking or reload data first, as SingleTouchImageViewActivity and AddSubscriptionActivity do.

The same replacement is needed in every activity that imports com.umeng.a.g or g_2, including ForgetPwActivity and GetAddressActivity. GetAddressActivity has a comment that still mentions g_2 and probably needs rewording. A check should confirm that start and end calls stay paired per page, and that the project builds against the real SDK classes.